Several custom views and tiles carry small readability problems. Examples are needless qualified `this` references, single-letter parameter names, vague local names, and hard-coded strings that have named equivalents. I want a cleanup pass that makes these classes clearer to read and maintain, with no change in behaviour.

In this action-buttons view, `initBinding` passes `MovixDetailActionButtonsView.this` as the parent when inflating `LayoutDetailActionButtonsBinding`, and the favorite handler builds its `MySnackBar` from the same qualified reference. Both sites sit in ordinary instance methods of the class itself, not inside an anonymous or inner class. So the qualifier adds nothing, and a reader might wrongly suspect an enclosing-scope capture. Plain `this` refers to the same object and reads better.

This is part of a broader tidy-up. The V5 variant gets the same fix, and so does `MovixDetailView`, where the chip casts also collapse to a typed `Chip`. The tiles get descriptive parameter names and named field constants. Nothing should behave differently: the inflated layout still attaches to this view, and the snackbar still anchors here. No new test is really needed beyond confirming that the favorite toggle still shows its snackbar and that the buttons still inflate.